The host's accessor is called getEventBus(), but the object it returns is no bus. It holds display settings, server URL, username, session id, listeners and series sets. The misleading name confuses everyone who reads the callers. It should be renamed across the project so that it says what it returns: the viewer's context.

In this toolbar builder base, getScaledIcon and getViewerContext both reach the display settings through this.host.getEventBus().getDisplaySettings(). The returned object is used as a general context throughout the codebase: the display settings, server and session details, listener registration, item counts and series sets. The name "event bus" hides that. I'm renaming the accessor to getContext() on the host types instead of adding a second, aliased accessor. Two names for the same thing would keep the confusion alive and invite drift. The session-id getter gets the same treatment, moving from getSid() to getSessionId().

Nothing else changes here. The height still comes from the display settings, the scale is still square, and getViewerContext still returns the same ViewerContext4. Because it's a pure rename, every caller in the plugins, menus, print and workflow code needs updating. Probably the interfaces that declare the old name do too, along with any implementers. The compiler is the real test. A quick check that the scaled icon size still follows the display height is worth adding.